When the game reports a Mighty Eagle purchase through the user-behavior bridge (module "game_MightyEagle"), TalkingData records it as an "mrtz_refresh" purchase. These purchases end up mixed in with refresh purchases in the analytics. Each should be logged under its own item name, with the price taken from the reported amount.

In QualaTec's jniUserBehavior dispatch, the "game_MightyEagle" branch parses the reason string as an integer and calls TDGAItem.onPurchase with the item id "mrtz_refresh". That is the same id the refresh branch just above it uses. The branch was probably copied from the refresh case, and the literal was never updated. The fix is to pass "game_MightyEagle" as the item id and keep the count of 1 and the parsed amount. I could add a general scheme that derives item ids from moduleId, but the other branches build their ids differently, for example "product_" plus missionId. A one-word correction keeps the scope tight.

For the test, I'll add a case to QualaTecTest next to the gems purchase check. It calls jniUserBehavior("game_MightyEagle", "4", "1", "12") and asserts that the TalkingDataGA log contains "item onPurchase game_MightyEagle 1 12.0". That pins down both the item id and the float price formatting. It also sits before the existing recorded-count check for malformed input, so it doesn't disturb that check.